The wallpaper load callback implements an interface named `k5.a_2` and overrides methods called `j`, `k` and `i`. Nobody can tell which image-loading event each handler answers. Bind it explicitly to Coil's `Target` contract, with the lifecycle methods named after their events, so readers can follow how it reacts to start, success and failure. Runtime behaviour should stay the same.

Today `WallpaperLoadCallback` implements `k5.a_2` and has three overrides. `j` shows the fixed toast "设置失败". `k` launches `HighResDownloadTask` through `CoroutineHelper.launchMain`. `i` launches `ApplyWallpaperTask` with the drawable, the activity and the wallpaper. The class comment already ties these letters to their roles. That is the problem: the meaning lives only in prose, and the types don't enforce it. I'll implement `coil.target.Target` and rename the overrides to `onError`, `onStart` and `onSuccess`, keeping each body as it is. I'll rewrite the doc comment to use the new names.

I am choosing the library's real interface over simply renaming the methods. If I renamed them but still implemented `k5.a_2`, the overrides would no longer match that interface. The item binder is being moved to `Coil.imageLoader` and `ImageRequest.Builder` at the same time, so these pieces should use the same types. I still need to check that each letter really maps to the event I'm giving it, because a wrong pairing would, for example, show the failure toast on success. Whatever code attaches this callback to a request probably needs its types updated too. A test should check three things: failure shows the toast, start launches the high-res download, and success applies the wallpaper using the given drawable.